The stock count field on the compact catalog stock details card does not match the current text input component's API. It still calls the field through a nested factory and passes the old single-line and label parameters. The card should use the component's present form, so it compiles and still shows a one-line, labelled stock count input.

Today `CatalogStockDetailsCompactCard` builds its stock count input with `PBTextInputField.TextInputField(...)` and passes `singleLine = true` and `label = ...`. That does not fit the design-system field as it now stands. It is probably called directly as `PBTextInputField(...)` and takes `maxLines` and `labelText`. Other call sites in the catalog module are being brought in line with current APIs in the same way, for example the PDP error and loading views and the stock inward history item. I will switch to the direct call, pass `maxLines = 1` in place of `singleLine = true`, and pass the label string as `labelText`.

Everything else stays as it is: `value`, the `onValueChange` that updates local state and then reports the raw text, the modifier chain, and the keyboard options keyed on `allowFractionalQuantity`. I still need to check one thing. `maxLines = 1` on its own may not stop a newline from being entered, unlike `singleLine`. A test should confirm the field stays on one line, shows the stock count label, and passes through edits unchanged.